In RatingDialog, the private method that sends a five-star user to the Bazaar store page is called showRatingDialog. That name suggests it shows another dialog, which misleads anyone reading or maintaining the code. The name should say that the method opens the store's rating page. Behavior must not change.

When the user submits a rating of exactly 5, the rating handler dismisses the dialog and calls a private helper. Any other rating shows a thank-you snackbar instead. The helper builds an ACTION_EDIT intent with a bazaar://details URI for ir.valrovex.newsimpay and restricts it to the store app with setPackage. So it leaves our UI and opens the store's rating page. Its current name, showRatingDialog, reads as if it pops up yet another dialog inside RatingDialog, and that invites confusion. I'm renaming it to openStoreRatingPage, which describes what it actually does.

This is a pure rename. The method is private, so the only caller to update should be the 5-star branch, and a quick search for other references within the class is worth doing. Its body, the == 5 check and the snackbar path stay exactly as they are. There is nothing new to test. The check is that it still compiles and that a 5-star rating still launches the store intent.